The clock-refresh code in SiriActivity and in the other activities builds a Date, reads its hours and minutes, and formats it with SimpleDateFormat, then throws every result away. That is wasted work on every UI tick and leaves noise and deprecated calls behind. Strip it out, keeping the displayed time unchanged.

In SiriActivity's runOnUiThread runnable, the try block creates a Date, calls the deprecated getHours() and getMinutes() without using the returned values, builds a SimpleDateFormat with "H:mm a", and calls format() without keeping the string. Only the next statement matters: txtCurrentTime gets DateFormat.format("h:mm AA", new Date()) upper-cased. The dead lines have no effect on the text. Each tick still allocates a formatter, though, and anyone reading the pattern "H:mm a" could take it for the real display format, which is a different pattern. I considered reusing the existing Date for the real call, but it is simpler to delete the dead lines outright.

After that, the java.text.SimpleDateFormat import is unused in this file and goes too. java.util.Date stays because the DateFormat call still needs it. The same copied block appears in Wall, WallPreview, the Param* screens, iThemes, HelpActivity and ChoiceDockDisplay, so I am cleaning it up in all of them together. A test should confirm that txtCurrentTime still shows the upper-cased "h:mm AA" time and that each file still compiles without the import.